The order screens no longer build. The order detail screen and the order list fragment claim to implement the order callback interfaces, but the methods they override do not match what those interfaces declare. The detail screen's load-more hookup also needs to follow the list widget's current listener. The wanted outcome is that the order detail and order list compile again and every user action still works as before: tapping goods, opening return or query content, confirming receipt, tracking a package, and re-buying.

Right now OrderActionListener declares result-style callbacks: onActionResult, onStatusChanged, onError, onCancel and onConfirm. OrderDetailActivity, however, overrides onMerchandiseClick, onContentClick, onConfirmReceipt, onPackageTrack and onRebuy, each marked @Override, so none of them match. OrderStateListener has the same problem with OrderListFragment, whose showConfirmReceiveDialog, rebuyOrder, openPackageDelivery, handleOrderPayment and notifyOrderAction override nothing it declares. The activity also implements PullToRefreshAndLoadMoreListView.OnRefreshAndLoadMoreListener. I will switch that to LoadMoreListener. Its callback methods in the activity still need a look so they match that listener.

I will redefine both interfaces around the click-style actions the screens actually handle, and rename the implementations to match. Changing only the interfaces to the current method names would be the smaller step. I am choosing the new names because the adapters that fire these callbacks probably call them that way, and that still needs checking. Some actions reach the same place by two routes. onSeqSelected forwards to onMerchClick, and onDsNoAction forwards to showShipInfo. In the fragment, openOrderDs and cancelOrder forward to onOrderAction, and onSubOrderClick forwards to openDsDetail. OrderStateListener also gains onSearch, which the fragment must implement somewhere. I need to confirm that. onRecharge keeps starting asyncOrderRebuy; the name is unclear but the behaviour is unchanged.

Every other implementer of the two interfaces and every caller of the old names also has to move. A test should check where each action leads. onMerchClick and onSeqSelected should open MerDetailActivity with merchandiseId and rowId set to the given id. onReturnQueryClick should open AppWebActivity with the "content" extra. showShipInfo and onDsNoAction should open PackageDeliveryActivity. onOrderAction should show the confirm-received dialog before doing anything else.